The map place items (waypoints, track notes, weather stations, buddies) take the map zoom level under misleading parameter and field names such as id, idx, index, fontSize, selection_ and detail. This makes the projection code hard to read and easy to misuse. The names should say what the values actually are, with no change in behaviour.

In UserWaypoint, the constructor's second argument is called id and setZoom's argument is called index. Both are passed straight into CachedPoint as its third argument, which is the zoom used to project the waypoint's latitude and longitude. The method is named setZoom, yet its own arguments hide that meaning. The sibling PlaceItem classes do the same with other names: TrackNote uses idx, WeatherStation uses fontSize, and Buddy uses selection_ and detail. So I am renaming all of them to zoom in one pass, and also giving clearer names to unclear ones such as TrackNote's pt and gpt and WeatherStation's tile and its blk arguments.

This is a rename only. Parameters are positional in Java, so callers do not need to change. The one thing to watch is that no local or field ends up shadowed. UserWaypoint keeps position and marker as they are, so that is fine. A test would only need to check that setZoom still builds a CachedPoint from the same position and the zoom it is given.